Several classes spell out fully qualified names inline instead of importing them, for example java.nio.file.Files, java.time.Instant, java.nio.charset.StandardCharsets and the help index type com.obvavik.search.help.HelpIndex in IndexMaster. This makes long lines hard to read and clashes with the style of the rest of the codebase. The wanted outcome is that these types are imported and referred to by their simple names. Behaviour must not change, and the code must still compile where a simple name would collide with a project class of the same name.

In IndexMaster the help index support refers to com.obvavik.search.help.HelpIndex by its full name in the field declaration, in clearHelpIndex, in indexHelpDocument, and in the return type and constructor call of getHelpIndex. clearHelpIndex also writes the "version" file with java.nio.file.Files.write, java.time.Instant.now() and java.nio.charset.StandardCharsets.UTF_8, all spelled out in full. The same habit appears in OrganizationManager, WebBundleTool, GroupProperties, EmailUtilities, Settings, DatabaseSettings and in the BatchActionTest and TestServer tests. The cause is only how the code was written. Nothing is wrong at runtime, but the code is noisy to read.

My fix is to add imports for HelpIndex, Files, Instant and StandardCharsets and use their simple names. I could also reformat or restructure these methods, but I want this to be purely mechanical so that review stays trivial. The logic is untouched: the null check on the index, the isFile test against PSHelpContent.CONTENT_ROOT, the indexBatch call with IndexJob.Priority.LOW, and the directory creation and error logging in getHelpIndex all stay exactly as they are.

The edge case I need to watch is a name clash. The project has its own class named Files in com.obvavik.common.io. Inside that class I can't import java.nio.file.Files, so there I keep the qualified java.nio.file.Files calls and only import Path for the Stream<Path> in deleteFolder. In IndexMaster I still need to check that nothing else imports a different Files, Instant or HelpIndex, because a conflicting import would break compilation. In BatchActionTest, java.nio.file.Files is already imported, so there I only add Path, Comparator, Date and Stream. In TestServer I import Properties and org.weborganic.berlioz.GlobalSettings. I also need to check for unused-import or ordering rules that a style checker might enforce.

No behaviour changes, so no new test is needed. The existing suite has to compile and pass. The help index path is the part most worth exercising: a rebuild should still write the version file as a UTF-8 ISO instant, and indexHelpDocument should still return false for a missing path and true for an existing help file.